Both SMS server implementations, E3SmsServer and T6SmsServer, end their send routine with the same copied block. It records the messages that went out and then rethrows any send error. This logic should live in one shared place so both servers behave the same and any fix happens once.

Right now, after sending and closing the port or connection, each server checks whether its `sended` list is non-empty. If so, it calls `SmsDao.updateSendedSms(sended)`. Any exception from that call is logged through `LogUtil.getErrorStream(log)` and wrapped in an `SmsException` with the message "更新已发送短信失败". Only after that does the server rethrow the `SmsException` it saved during sending. The order matters: messages that really went out are persisted before the failure is reported. The same steps exist twice, which invites drift between the servers.

I'll put this into `SmsDao` as an overload of `updateSendedSms` that takes the list and the pending error and declares `throws SmsException`. The DAO already owns the list-only update and has a `log`, so this is its natural home, and `SmsDao` now needs the `SmsException` import. Both servers then call it in one line and drop their `LogUtil` imports. Two edge cases must keep their current behaviour. If the update itself fails, the wrapped update failure is thrown and the original send error is never reached. If the list is empty, only the send error, if any, is thrown. Tests should pin down both cases, and that a null error with successful updates throws nothing.